The business matching meetings list crashes when a meeting has no status text color. It also crashes when a meeting has a text color but no status background color. Meetings with partial status styling data should still render, keeping the default look for whatever is missing.

In the meeting adapter's bind code, `binding.action` gets its text color from `Color.parseColor(meeting.getMeetingStatusTextColor())` with no check. That call fails on a null string, so any meeting without a text color crashes the bind. The existing null guard is also on the wrong field. It checks `getMeetingStatusTextColor()` but then parses `getMeetingStatusColor()` for the background color filter. So a meeting with a text color and no background color still crashes.

The fix gives each parse its own guard. The text color is set only when `getMeetingStatusTextColor()` is non-null. The background filter is applied only when `getMeetingStatusColor()` is non-null. I could add one combined check, but the two values are independent, and a combined check would drop a valid color whenever the other one is missing. A malformed non-null string would still throw, which is outside this fix. The status text is still always set.

One concern is that skipped colors leave whatever a recycled view holder already had. This probably needs a look. A test should bind meetings with each color null in turn and assert there is no crash and that the present color is still applied.